The network callbacks log the response as JSON by running Gson over the whole Retrofit Response object, not just the parsed payload. The logs should show only the server's body, so that they are useful for debugging and don't depend on Retrofit's internals.

Right now each onResponse builds a Gson and calls toJson on the Retrofit Response itself. It logs the string with Log.e, in some callbacks after reading getSuccess on response.body() and in others before. Gson reflects over the Response wrapper and its raw okhttp fields, not over the model we care about. That makes the log noisy, and depending on those internals it may even fail to serialize. In this file that happens in the two service-package callbacks, one dismissing svProgressHUD and one dismissing svProgressHUD1. Both sit inside try blocks. Serializing response.body() gives exactly the model JSON.

The same pattern appears in many other callbacks (Login, MainActivity, Show_Service, Product_show and more), so the fix should be the same one-token change everywhere. A null body is worth a thought. As I understand Gson, toJson(null) returns the string "null" rather than throwing. The getSuccess call right after it still throws, which is unchanged behaviour. A test should check that the logged string equals the model's JSON.